The home page of this fragment has three problems. In mode 1 (userType 1), tapping a tile in the six-slot shop banner opens the wrong shop, and on later pages it can crash. That banner shows six tiles per page in both modes, so each tile should open the item it shows. When a province is chosen, the app stores the old city code instead of the newly picked one. And a failed or empty reverse-geocode result crashes the page instead of being ignored. All three should behave correctly.

The six click listeners on this banner compute an index into indexShopBeanList. The base is position * 6 + k. When userType == 1 they switch to position * 8 + k. The comment says this copies the other banner, which really does have eight slots per page in mode 1. This banner has only six slots per page (lay1 through the sixth layout) in both modes, though. So in mode 1, page 1 tile 0 reads index 8 when it should read 6, and the offset keeps growing on later pages. The result is the wrong item's getJump() and target, and eventually an IndexOutOfBounds once the index passes the list size. The fix is to drop the userType branch from all six listeners and keep p*6+k everywhere. I will also rewrite the comment so it no longer claims this banner shares the other banner's mapping.

I considered whether the adapter might page the list differently in mode 1. The slot count per page is fixed by the six layouts, so p*6+k is the only mapping that matches what the user sees. Whatever code splits the list into pages for this adapter probably also uses six per page, and I still need to check that. A bounds check on the index would hide the mismatch instead of fixing it. If the last page is partly filled, that case already exists in mode 0 and I am leaving it as it is.

In the province selection handler, the nearby lines compute provinceCode2 and province2 from getMyProvinceList().get(provinceIndex). They then call setCityCode(CityCode) while setting the province name from province2. CityCode is probably the earlier or located value, and CityCode2 is the one that goes with this selection. So the stored city code and province name can disagree. I will pass CityCode2 so both setters describe the same choice. Other readers of MyApplication's city code should then see the selected city, which is the intent.

onRegeocodeSearched calls result.getRegeocodeAddress().getCityCode() with no checks. When the AMap geocoder returns an error code or a null result or address, the page throws a NullPointerException. I will return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both result and its address are non-null. That requires importing AMapException from com.amap.api.services.core. Returning quietly is fine here because, as the comment notes, the geocoder's city code is only logged, and the code actually used comes from the province list match.

For tests, the key one renders the banner with userType 1 and several pages of shops. Tapping each slot on page 1 and later pages should open item p*6+k, with no crash at the end of the list. A second test checks that after a province is selected, MyApplication's city code equals CityCode2 and the province name equals province2. A third calls onRegeocodeSearched with a non-success code, with a null result, and with a result whose address is null, and checks that none of them throws.